The CMP request code still passes bare numbers where meaning lives in the protocol. PKIBody types (0, 7, 9, 11, 24) go to genPKIMessage, and operation codes (1 to 4) go to resolveVarietyRepMessage. The status checks on CA replies also compare against a bare 0. A reader has to rely on nearby comments to know what each number means, and a wrong digit would compile fine. Each value should be written under its named meaning, with the same behaviour on the wire and in response handling.

Today every send path in CmpApi builds its PKIMessage by calling CmpMessageHelper.genPKIMessage with a literal body type. Issuance uses 0, key update 7, revocation 11, recovery 9 and the confirmation message 24. After the reply arrives, each path calls resolveVarietyRepMessage with a literal operation value: 1 for issuance, 2 for update, 3 for revocation and 4 for recovery. The only thing tying these numbers to their meaning is the comments next to them, such as "The revocation request type is 11" and "The confirmation body type is 24". That works until someone copies a block to add a new operation and forgets to change the digit.

The body types are CMP PKIBody tag numbers, and BouncyCastle's PKIBody already names them. TYPE_INIT_REQ is 0, TYPE_KEY_UPDATE_REQ 7, TYPE_KEY_RECOVERY_REQ 9, TYPE_REVOCATION_REQ 11 and TYPE_CERT_CONFIRM 24. I'd rather use those than define my own copies in the SDK, because they are the standard numbering and the values can't drift. It only needs an import of org.bouncycastle.asn1.cmp.PKIBody next to the PKIMessage import that is already there. The operation codes 1 to 4 are an SDK convention, not a CMP one, so they belong in SdkConstants as CERT_APPLY_TYPE_ISSUE_1, CERT_APPLY_TYPE_UPDATE_2, CERT_APPLY_TYPE_REVOKE_3 and CERT_APPLY_TYPE_RECOVERY_4. I still need to check whether SdkConstants already has these with exactly those values. If it doesn't, I add them. Keeping the number in the name is deliberate: it keeps the mapping to resolveVarietyRepMessage's internal branching obvious.

There is one trap. In the recovery path, the literal 1 passed as applyUserType is the applicant type, not an operation code. The comment says recovery always resolves with applicant type 1. I leave it alone. Only the fourth argument, the operation, becomes CERT_APPLY_TYPE_RECOVERY_4. Swapping the wrong "1" for an operation constant would change meaning silently.

The same cleanup goes into CmpMessageHelper. Three places check a CA reply for a granted status: the cert reply check, the revocation reply check and the status check on a further reply path. Each compares against 0, and the revocation one goes through a local int status = 0 that exists only for that one comparison. All three should compare against PKIStatus.GRANTED, which is 0 in BouncyCastle, and the throwaway local goes away. The log messages that say "should be 0" stay as they are. The surrounding behaviour stays the same: a missing statusString or failInfo still throws, and the callers still map that to RESOLVE_CERT_REP_MESSAGE_EXCEPTION or RESOLVE_REV_REP_CONTENT_EXCEPTION.

Nothing about the bytes sent or the branches taken should change, since every constant equals the literal it replaces. What I can't rule out by reading alone is an SdkConstants value that differs from 1 to 4. So that check matters more than the edit itself. The comments describing the numbers can stay, because they still explain the protocol meaning.

A test should pin down, for each send path, the tag of the PKIBody inside the generated PKIMessage: 0 for issuance, 7 for update, 11 for revocation, 9 for recovery and 24 for confirmation. It should also check that resolveVarietyRepMessage receives operations 1 to 4 in the matching paths, and that recovery still passes applicant type 1. A simple assertion that the four SdkConstants equal 1, 2, 3 and 4 guards against someone renumbering them later. For the helper, a reply with status 0 should pass and a non-zero status should go down the error branch, in all three places.